Nullability annotations in this helper, and in several SDK interfaces and classes, use an unclear custom annotation, `g.p0_2`, where they should use the standard AndroidX one. Lint, IDE null checks and Kotlin callers probably do not see these as nullable markers. The aim is for the metadata retrieval and the parse fallbacks to be recognized as accepting or returning null.

Right now `retrieveMetadata` and the parameters of `parseIntOrDefault` and `parseLongOrDefault` carry `@p0_2` from `g.p0_2`. Its name is unclear, and the tooling probably doesn't treat it as a nullability marker. The code really does deal in nulls. The comment says `retrieveMetadata` returns null when the retriever can't open the uri. Both parse helpers check `TextUtils.isEmpty` first and return the fallback, so null input is expected. The marker should say that in a form the tooling and callers understand. The same type of file already imports `androidx.annotation.NonNull`, so `androidx.annotation.Nullable` is the obvious partner. I prefer that over keeping a custom alias or dropping the annotation.

The change is only an import swap and a rename at each use, so runtime behavior stays the same. The same swap has to happen wherever `g.p0_2` is used, such as `SdkInfoReader`, `SdkInfo`, `StartConfigReader`, `StartConfig` and `JsonArray`. After that, a search should confirm nothing still imports it. A compile plus a lint or null-analysis pass covers most of the checking. The existing parse cases (null, empty, "abc" giving the fallback, "42" giving 42) are still worth keeping.